The SOAP request classes extend a networking base class whose members carry unclear short names like `b.a.a.a.m`, `c()` and `d()`. Nobody can tell what is overridden or where the request body goes. They should read as ordinary Volley string requests with meaningful method names.

SoapStringRequest extends `b.a.a.a.m`, takes listeners typed as `b.a.a.s.b_2<String>` and `b.a.a.s.a_2`, and overrides `c()` to return the body bytes and `d()` to return "application/soap+xml". Judging by the constructor shape (method, url, listener, error listener) and the two overrides, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody and getBodyContentType. I'll switch to the real Volley types and names, importing com.android.volley.toolbox.StringRequest and com.android.volley.Response. I won't add a wrapper or alias for the odd names, because a wrapper would keep the confusion in place. The behaviour stays the same: the body is still encoded with the platform default charset and the content type is unchanged. I am not fixing the charset here.

Because @Override is already on both methods, the compiler will flag any name I map wrongly. The sibling request classes (SoapPageRequest, DiscountMatrixRequest, TokenRequest, NewsRequest and others) use the same pattern, so they have to change together. The callers that pass listeners probably need a look too. A test should check that getBody returns the constructor's body bytes and that getBodyContentType returns "application/soap+xml".